The fallback accessibility guide, used on Xiaomi devices with MIUI 8 or later, lives in a class whose "2" suffix says nothing about how it differs from the regular guide. Its name, and the name of its touch listener, should describe that it is the Toast-based variant, so readers see why there are two guides.

In DeepCleanFragment, onCreate-time setup picks the guide: when Build.BRAND equals "Xiaomi" and MiuiUtil.getMiuiVersion() is at least 8, guide is null and guideFallback comes from AccessibilityGuide2.getInstance(activity). Otherwise AccessibilityGuide is used. The fallback class shows its guide view through a Toast it creates with new Toast(context), but "2" hides that. The same goes for GuideTouchListener2. I will rename them ToastAccessibilityGuide and ToastGuideTouchListener, because the Toast mechanism is the real difference. A vaguer name such as "fallback" would only describe when the class is used, not how it works.

This is a pure rename. Behaviour stays the same: the singleton still stores the application context, the selection condition is untouched, and exactly one of guide and guideFallback stays non-null. In this fragment only the field type and the getInstance call change. Other places that refer to the old names probably still need a search and update, and the files move to match the new class names. No new test is needed beyond the build compiling; an existing check of the Xiaomi branch, if there is one, should still pass unchanged.